The GraphQL response model classes do not agree on what to call the typename property. Most use `typename`, and the FNET product order uses `typeName`. All of them write the JSON key `__typename`. The models should expose the property as `__typename`, the same as the GraphQL field, so that code reading responses has one predictable name and the hand-written adapters stay consistent with each other.

Each response adapter, such as VoucherRefundsForObservationQuery_ResponseAdapter for FNETCustomerProduct and VoucherRefund, reads the `__typename` JSON key into a local variable. It then passes that value to the model constructor as `typename = typename!!`, and in toJson it writes `value.typename` back under the `__typename` key. The model property name has drifted away from the wire name, and in OrderFNETCustomerProductMutation it is spelled `typeName`. I am renaming the model property to `__typename` everywhere, so the constructor argument becomes `__typename = typename!!` and the serializer reads `value.__typename`. The local variables can keep their current names, because only the model API matters. The other option is to make every model use `typename`, but that would still differ from the GraphQL field, and `__typename` is probably the name other generated Apollo models use.

The model data classes must be renamed at the same time. Every caller that reads `.typename` or `.typeName` also needs updating, and I should search the project for them. Behaviour must stay exactly the same. A missing `__typename` still throws at `!!`, and fragment fields such as voucherRefundFragment are still written flat after `__typename`. A test should round-trip each model through fromJson and toJson. It should check that `__typename` comes out under the same key with the same value, and that a response without `__typename` still throws.